The handover photo repository is typed against the reactive types h7.b_2 and h7.u_2 and calls them through opaque methods such as g, e, d and n. Nobody can tell from reading it what these calls do. The other repositories and the domain repository interfaces are moving to RxJava's Completable and Single, so this class has to follow or it will no longer match IHandoverPhotoRepository. Each operation should behave as before: it runs its DAO call lazily on subscription, and it either completes or emits the DAO's result. Callers should be able to read and compose these calls with the standard RxJava API.

Right now every method in HandoverPhotoRepository wraps its DAO call in b_2.g { … } and ends with b_2.e(), or wraps it in u_2.d { u_2.n(…) } for the queries. These names are unclear on their own. What the structure shows is that they work as a deferred factory. The block runs only when someone subscribes, it performs the DAO work, and then it returns either an already-completed source or a source of one value. The type names give no hint of that, so the reader has to work out what each call means.

The interfaces are being moved to io.reactivex.Completable and Single. ISurveyRepository is being moved to Single and Completable too, and ChatRepository, ParcelPhotoRepository and MessageTemplateRepository are being converted the same way. IHandoverPhotoRepository probably changes in step, and once it does this class won't compile against it unless its signatures match. So the work here is mostly a mechanical rewrite of types and calls. No behavior should change.

The main choice is whether to keep the defer-plus-complete shape or simplify it. I could use Completable.fromAction for the writes and Single.fromCallable for the reads. Both are more idiomatic and run just as lazily. I'm keeping Completable.defer { …; Completable.complete() } and Single.defer { Single.just(…) } because they map one-to-one onto the current pattern, and the sibling repositories use the same form. That keeps this a pure translation. Errors also behave the same with defer: an exception thrown by the DAO inside the supplier comes out as an onError, and it is not thrown at the point where the method is called.

There is one edge case to keep in mind. Single.just does not accept null, so if a DAO query could return null the Single would fail. The list-returning DAO methods here, getAllWithHubHandoverId and getAllByHandoverId, return lists and should be fine, but it's worth checking what Room hands back for an empty result. I'm leaving updateHubHandoverIdByHandoverId's argument order exactly as it is, value first and then id, passed straight to the DAO. The existing comment already warns that swapping them compiles silently. insertAll still makes a single DAO call, and deletePhotosByHandoverId still passes its id straight through.

Beyond this file, the IHandoverPhotoRepository interface needs the same type swap. Any use cases or view models that chain these results through methods like b or c will need the RxJava names instead, such as andThen and blockingAwait, as MessageTemplateRepository is being converted to use. The Gradle dependency on io.reactivex probably needs a check as well. A test should pin down four things. Calling insert or delete without subscribing must not touch the DAO. Subscribing must invoke the DAO exactly once and then complete. The getAll queries must emit the DAO's list unchanged. updateHubHandoverIdByHandoverId must forward value and id in that order.